Screen and link helpers are split across two classes in the screen editor package, ScreenUtils and ScreenUtils2, and callers import one or the other with no clear rule. Merge them into the single ScreenUtils so that link checks, labels and screen names come from one place.

ScreenLinkProvider.createLinkFigure picks its FigureTarget by asking ScreenUtils2 whether the link is external, then whether it is a back link, and otherwise looks up a screen index. The same checks from ScreenUtils2 (isExternalLink, isBackLink, isBrokenLink, getLinkLabel, getNameOrDefault, getUriName) are also used by PresentationHandler, LinkOverlayFigure, LinkTargetSection, LinkSection and MissingScreensChecker. ScreenUtils already sits next to it in the same package. Having two near-duplicate utility classes makes it unclear where a new helper should go. I'm moving the link, file-location and icon helpers into ScreenUtils, which needs the model, URI, EMF and resource imports they rely on, and pointing every caller there. I'm not keeping ScreenUtils2 as a forwarding shim, because that would leave the ambiguity in place.

The order of checks stays the same in ScreenLinkProvider: external, then back, then screen. Only the owning class changes, so behaviour should not change. Any other references to ScreenUtils2 still need a search. A test should pin down that external, back and ordinary screen links still resolve to the same targets.